Two fragments each walk through a `Channels` response, reaching into item internals (snippet, thumbnails, medium URL) to fill four parallel lists. The logic is duplicated, and both fragments depend on the response's inner structure. The fragments should get those lists from the model without knowing how items are laid out.

Right now `CadCanaisFragment` clears its four lists, then loops over `response.body().getItems()`. For each item it adds the title, the id, the medium thumbnail URL and the publishedAt date. `CanaisFragment` repeats the same loop over fresh lists. Both lean on `Item.getSnippet()` and the public `getItems()`. So any change to the JSON shape, like the snippet or thumbnails being laid out differently, leaks into UI code twice. I'd rather have `Channels` expose one method that appends those four fields into caller-supplied lists. Then `Item` and its accessors can become private to the model. The alternative is to return a new list of some value type, but that would force changes to the adapters, which take four parallel string lists.

The fragment keeps clearing the lists itself, so the new method appends rather than replaces. The field order must stay title, id, image, date to match the adapter arguments. The method probably needs a look for a null `items` when a response has no results. The old loop would also have failed there. A test should pin down that the listed channels still show the same titles, ids and dates.